The chat screen crashes when the robot chat response comes back with an empty result. The placeholder message has already been dropped, so the list can end up empty, and reading the last message throws. An empty reply should instead keep the screen working, falling back to the default stock code.

In the success path of ChatMessageListener, the code removes the last entry of activity.chatMessages (the pending placeholder), appends everything in response.getResult(), and then reads the element at chatMessages.size() - 1 to copy code, topic and dot into the activity. If the result adds nothing and the placeholder was the only entry, the list is empty and that index is -1, so get throws. The fix is to guard those three reads with an isEmpty check and leave stockCode, topic and dot untouched when there is nothing to read.

The existing TextUtils.isEmpty fallback to "平安银行" for stockCode sits after the guard, so it still applies. I am not adding a similar fallback for topic or dot. dot is still copied as-is and may be null. A test should feed a result that leaves chatMessages empty and assert there is no exception and stockCode ends up non-empty. It should also check that a non-empty result still takes its fields from the last message.